The ad configuration class is hard to read. In getTTAdConfig the TTAdConfig.Builder is held in a variable called config, which makes it look like the finished config rather than a builder that still needs build(). In the constructor, six lists of supported ad platforms are called list through list5, so a reader has to match each one to its setter call to know which ad format it is for. The constructor also begins with a bare super() call that adds nothing. I want names that show what each value is, so the class is easier to review and safer to edit, with behavior left exactly as it is.

Right now getTTAdConfig builds a TTAdConfig.Builder from Constants.ttAppid, chains useTextureView, appName from getAppName(), titleBarTheme and more, and stores it in a local called config. Later it calls directDownloadNetworkType(1, 2, 3, 5, 4) on that object and returns config.build(). The constructor makes six separate ArrayLists of a_2. Each gets a_2.TT and goes to its own configSupportAdPlatforms4… method: RewardVideo, DrawVideo, NativeExpress, OpenScreen, InteractionExpressAd, Banner. The constructor's comment says each ad type gets its own list so that one can change without affecting the others. The names list, list1 … list5 carry none of that intent.

The fix is only renaming. The builder local becomes builder, since it is a builder until build() runs. Each list is named after the format it configures, such as rewardVideoPlatforms and bannerPlatforms. I'll also drop the explicit super() at the top of the constructor. Java adds an implicit no-argument super() call anyway, so the superclass k is still set up the same way. The other option is to fold the six lists into one shared list or a helper that takes the setter. I'm not doing that, because the comment states the lists are kept apart on purpose so one format's platforms can change on its own. Sharing one list instance would tie them together. Naming the lists keeps them separate and makes each one clear.

Edge cases to check: the order of the setter calls stays the same, and every setter still gets its own new ArrayList holding only a_2.TT. The builder chain and the argument order to directDownloadNetworkType don't change, and neither does the bare ChannelSDK.isVivoChannel() call that sits between them. That call's result is ignored today. I'm keeping it as is and not working out why it's there. All the new names are local to their methods, so no other file is affected. This class uses a_2 and k, and their names are unclear, but I'm leaving them alone.

Since the behavior is unchanged, a test would just pin down the current output. After constructing AdConfigImpl, each of the six ad formats should report a list containing only a_2.TT. getTTAdConfig should return a config with the app id from Constants.ttAppid and the download network types 1, 2, 3, 5, 4, read back through whatever getters TTAdConfig offers.